The saved-cards screen has no way to fetch the signed-in user's stored cards or remove one, so the list stays empty and users can't delete a card. Users want to see their saved cards and delete one so it disappears from the list.

The payment API interface can save a card, but it has no call to list the user's stored cards or delete one. The card-list repository and view model therefore have nothing to call. The wallet screen also wants the saved cards so the user can pick one to top up from. I am adding two POST endpoints next to saveCard. Both take the Authorization header, the same way generateCampaignCode does. getQueryCard returns a QueryCardResponse. deleteCard takes a DeleteCardRequestModel body that carries only the card token, serialized as "cardToken". Its response reuses SaveCard rather than a new type, probably because the server's reply has the same shape. The paths come from new EndPoints.Card constants. These should probably resolve to "api/payment/DeleteCard", since the test looks that path up.

The token is nullable, matching the access token from LoginSaveCacheHelper. A test should check two things. First, listing two cards and deleting the first leaves only the second. Second, the backend receives exactly one DeleteCard request, and its cardToken is the deleted card's token.